Heart-rate sync from Health Connect only imports part of the data when there are a lot of records in the sync window. Only the first page Health Connect returns is processed, and the rest is silently dropped, so users lose heart-rate readings. The sync should bring in every record in the requested time range, however many pages that takes. This includes devices on Android 13 and below, where the standalone provider app signals the end of the results differently.

Right now syncHeartData builds a ReadRecordsRequest and calls client.readRecords once. It then walks recordsResponse.records, turning each sample into a HeartRateEntity. Health Connect paginates read results, and a single response carries a pageToken when more data remains. That token is never looked at. Any records past the first page are lost, and the logged count only reflects that first page.

I'll add a small private generic helper that takes a ReadRecordsRequest<T> and returns a List<T>. It reads the first page, then keeps requesting while the returned pageToken is neither null nor empty, and appends each page's records. The termination check has to be isNullOrEmpty, not just a null check. The provider app on Android 13 and below ends with an empty string, and a null-only check would loop forever there. Each follow-up request is rebuilt from the original's recordType, timeRangeFilter, dataOriginFilter, ascendingOrder and pageSize, with only the page token swapped in, so the filters stay identical across pages. Making the helper generic over Record means the other record types this object reads, such as blood pressure and glucose, could probably reuse it later. I'll leave those call sites for a separate look. In syncHeartData itself, only the read call, the size log and the iteration switch to the flattened list. The per-sample handling stays the same.

A test should fake a client returning several pages and check that all records are combined in order. It should cover a final token of null and a final token of "", and check that a single-page response triggers no extra read.